The menu sheet chooses its grid column count from a language tag it looks up on its own, separately from the app-wide language setting used elsewhere. The menu should follow the same app-wide language as the other sheets, so every sheet sizes its grid from one consistent value.

Today MenuFragment calls AppUtils.languageTag(null) and keeps the first three characters. The existing comment explains why: "zh-TW" becomes "zh-" and gets 5 columns, while a bare tag like "en" matches no entry and gets 4. Languages with short menu labels get the extra column. The keep-type sheet is switching to App.appLanguageTag, and I want the menu to read that same value so the two sheets never disagree about the language. That also lets me drop the AppUtils import here.

I keep the take(3) and the when table unchanged, so the region-less fallback to 4 columns still works. I should still check that App.appLanguageTag gives the same hyphenated form that AppUtils.languageTag(null) gave, because a different separator or casing would quietly drop every language to 4 columns. A test should pin the span count for one tag with a region, such as zh-TW giving 5, and one tag without a region, such as en giving 4.